In the image edit screen, opening the description input can pre-fill it with text from a previously viewed remote image even when the user is editing a new local image. Starting a fresh crop can also pick up crop state left over from an earlier session. Each edit should start clean, without stale data from a previous image.

Before starting ValueInputActivity for the description, the code checks only whether mRemoteImageItem is non-null and, if its desc is set, uses it. mRemoteImageItem can probably still hold an item after the user has switched to editing a local image, so its description shows up where it does not belong. The activity already has an mIsEditingRemoteImage flag. Requiring both that flag and a non-null item fixes this in one spot. Clearing mRemoteImageItem everywhere the mode changes would be more intrusive and easy to miss somewhere.

Likewise, the method that hides imageView, shows croppingView and loads the bitmap leaves mCroppingSaveState untouched. A saved crop state from an earlier bitmap could then be reapplied to the new one. Resetting it to null after setImageBitmap makes a new crop start fresh. I still need to check where mCroppingSaveState is read and where it is restored after rotation, so that restoring still works. Tests should cover two cases: editing a local image after a remote one leaves the description empty, and a newly loaded bitmap carries no saved crop state.